Repository class names in the data layer no longer match what they hold. The class FinancialProductsViewModel receives for currency and time-deposit work is called AssetRepository, while the DI getter that builds it is named getCurrencyRepository. The names should say what each repository is for, so wiring and tests read correctly.

FinancialProductsViewModel takes its currency repository as an AssetRepository, and the DI component builds that instance in getCurrencyRepository. Meanwhile getAssetRepository, the most widely shared repository, returns a CreditCardRepository. The same mismatch shows in getInvoiceRepository returning a ReportRepository. The field and getter names already say what each object is for, and only the class names are off. So the fix is to rename the types to match the getters: the currency one becomes CurrencyRepository, and CreditCardRepository becomes AssetRepository. I am not renaming the getters and fields to fit the old classes, because the getter names are the accurate ones.

Because the name AssetRepository moves to a different class, every consumer needs a look. That covers SyncCheckWorker, CardManagementViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, the DI imports, and the tests. Otherwise a leftover import could resolve to the wrong class, and it would compile only where the two classes happen to share methods. In this file only the import and the constructor parameter type change. FinancialProductsRulesTest should keep passing when it builds the view model with CurrencyRepository(service).